The call-show detail screen drives its pull-to-refresh layout through method and type names that are unclear, such as single-symbol calls and a load-more callback that is named as if it were a refresh. Nobody reviewing the paging code can tell which call enables load-more, which disables refresh, or which one ends a load. The screen should talk to the refresh layout through its normal, readable API, in the same way as the other list screens that use it. Paging behaviour must not change: search and label lists keep loading further pages, and the rest do not.

Today the detail fragment sets up and drives its refresh layout with calls whose names say nothing: ⳮ, ᦹ, 㽗, 㭐 and സ. It also registers a listener typed as refresh.WebEventBus whose only method is onRefresh(u27f). From how these calls are used, they map onto the SmartRefreshLayout API that the sibling fragments and the search activity are also being moved onto. ⳮ toggles refresh, ᦹ toggles auto load-more, 㽗 toggles load-more, 㭐(boolean) finishes a load-more with a success flag, and സ registers a load-more listener. The listener is the most misleading part. It goes through സ, which in ShowSubFragment is the same call that wires up onLoadMore, so despite its name the onRefresh body really is the pull-up paging handler. The comment inside it, which says only search (4) and label lists (1, 6, 7, 9) page further, confirms that reading.

The fix is to use the library's own names throughout: OnLoadMoreListener with onLoadMore(RefreshLayout), setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishLoadMore(boolean) and setOnLoadMoreListener. I could wrap the unclear calls in small private helpers inside this fragment. That would leave the fragment out of step with ShowSubFragment, VerifyItemFragment and SearchActivity, which now call the library directly. A single vocabulary across all the screens is worth more than a local shim.

Every call keeps its arguments and its position. In initList, refresh and auto load-more are turned off before the pager layout manager is attached. Both load callbacks call finishLoadMore(false) when data, its show list or the adapter is null, and also from error(). They call finishLoadMore(true) after items are appended. The search callback still enables load-more only when data.isNextPage() is true. The bundle-reading code still disables load-more first, then re-enables it for showType 4 when hasNextPage is set and unconditionally for the label types 6, 7 and 10. setRefreshState still returns early once the fragment is destroyed, and it applies the same status to load-more, to refresh and to layoutManager.setScrollEnabled. Because the library exposes both a refresh and a load-more listener, I have to make sure this handler goes to the load-more one. Putting it on refresh would silently break paging.

There is one non-refresh change in the same area. The onActivityResult branch for request code 100 with result 1000 calls adapter.onRingtoneResult(). The adapter is probably being renamed along with the other adapters, as SearchActivity's setSearchInfo becomes setSearchParams. So that call has to follow whatever name the adapter now exposes, onSetRingtoneClick. I still need to check in the adapter that this is the same method and not a different click path that shows extra UI.

Beyond this file, the layout XML and the fragment's field type need a look, so that refreshLayout really is a SmartRefreshLayout exposing these methods. Any leftover references to the old refresh.WebEventBus, u3ba.u27f and related types elsewhere should go once nothing imports them.

A test should pin down the paging contract rather than the names. Pulling up on a search list must request the next page, and load-more must stay enabled only while isNextPage() is true. A null response or an error must end the load with failure. A label list must append items and end the load with success. Types other than 1, 4, 6, 7 and 9 must not issue a request on pull-up. setRefreshState(false) must also stop page scrolling, and it must do nothing after the fragment is destroyed.